The Item property that holds a row's place within its named shopping list is called selectedPosition. That name suggests a selection state, not a list order, and it sits beside collectionPosition and recentPosition. It should be renamed so the three position fields read consistently, with the same behaviour everywhere, backups included.

Item stores three orderings: collectionPosition, recentPosition, and selectedPosition. selectedPosition is the zero-based place in a user list, and a negative value marks a row for removal from the list. In this file, BackupThread writes item.selectedPosition as a four-digit padded field. The private Item factory used during restore passes its selectedPosition parameter into the constructor's selectedPosition argument. Because the property name implies "currently selected", it is easy to misread next to the UI selection logic. I'm renaming it to listPosition so it parallels the other two.

This is a pure rename. The backup format and field width stay the same, so existing backups still restore. I'll only change the named argument and the property read here. The factory's own parameter name is private, and I'm leaving it as it is. Every other reference needs updating too: the list coroutines, replaceEntries, ItemGroup, ItemRowView, ListActivity's getOrder/setOrder, the upsert and save helpers, and the tests. The existing SettingsActivityTest backup round-trip and the ShoppingListManagerTest reorder test should pass unchanged apart from the name.